Two tests in the companion-service suite, the camera-photo test and the unreadable-picture test, each rebuild the service form by hand: they start the form with the same extras, wait for it to load, then type a name, pick a place, and fill in price, duration and the 100 field. The shared form setup already does all of this, except that it also picks album photos. If the form's required fields change, three places must be updated and may drift apart. I want both tests to reuse the common form filling. Their own picture handling must stay intact.

The static helper filledForm starts SendCompanionServiceAdd with title 陪游服务 and type 2 and takes the form from the controller. It then fills the text fields, including edit2 as 800, edit3 as 8 and edit7 as 100, and finally calls pickPhotos with guide1. Probably it also waits on text4, types a name into edit1 and picks a place in the stretch I am not touching. The camera test and the unreadable-picture test cannot use it because they need a form with no pictures yet. So each one copies the start, the wait on text4, the edit1 name, the pickPlace call and the three numeric fields, with its own values: 京都摄影向导 in one test and 奈良中文导游 in the other.

The only thing that stops these tests from reusing filledForm is the pickPhotos step at the end. So I split filledForm in two. One helper, formWithoutPictures, does everything up to and including edit7 and returns the controller. filledForm then calls it and adds pickPhotos guide1. Callers of filledForm see the same behaviour as before. I could add a boolean parameter to filledForm that turns the photos off. But a named helper reads better at the call sites and says plainly which state the form is in. I could also have each test clear Bimp after filledForm. That would tie the tests to how pickPhotos fills Bimp, and it would still leave a stray album selection in the flow.

Each of the two tests keeps its own form variable from c.get(). The camera test keeps its grid click on the last adapter cell and its camera handling. The unreadable-picture test keeps its pause and stop, adds the missing gone.jpg path and one readable file to Bimp.drr, then resumes. Only the hand-written filling is replaced.

One consequence: the service name now comes from the shared helper, not from each test. The assertions on listed.getServiceName() have to expect the name that helper types, which is probably 大阪中文导游. The phone numbers passed to guide stay different, so each test lists its own services and list(me).get(0) still finds the one just published. The price, duration and place values change to the shared ones. These tests only assert on the name and the picture count, so that should not matter, but I will check that nothing else in them depended on the old values.

The tests should still pin down the same behaviour. A camera shot written where the form asked ends up as exactly one service picture. An unreadable album entry is skipped while the readable one is uploaded, and the service is still published. The name assertion now mainly confirms that the submitted service is the one this test built. The picture-count assertion of 1 is the real check, and it would catch the helper leaking the guide1 photos into these tests.